The screen that lists the goods inside an order does not fit the rest of the app. It reads the order number and order key through an intent-key holder the project probably lacks. It also calls Ping An account helpers on BaseOrderPayAc by names that probably do not match the ones available. The screen should compile and read its order extras the way other screens do. It should check the account status and prompt the user to open an account when needed.

Today getIntentData pulls orderNo and orderKey from the intent using constants on utils.IntentKeys. The account check calls BaseOrderPayAc.Companion.queryPingAnAccount(), and showOpenAccountDialog(this, binding.getRoot()) runs when isPingAnOpened() is false. The project already collects its extra names in app.util2.TransferKeys, for example addressTypeKey and imeiListKey. So I am adding two public static strings there, orderNoKey and orderKeyKey, with the values "transfer_order_no" and "transfer_order_key". I am not creating a second key holder. The companion helpers I will switch to are getPingAnAccountStatus() and showOpenPayCardPop(activity, root). I still need to confirm that their signatures match how the companion declares them.

The key values are new strings, so every place that starts this activity has to put its extras under the same TransferKeys fields. Otherwise orderNo and orderKey come back null, and the paged request in GoodsListViewModel.getDataListByOrderNo sends no orderNo or orderKey at all, since JSONObject.put drops a key whose value is null. I will search the project for callers. A test should start the activity with both extras and check that the fields are filled. It should also check both branches of the account check: an opened account goes to openOrderDetail, and an unopened one shows the pay-card pop.